The caching and network code (UpdatableCache and the Fee interceptors) uses unclear aliases like `r_2`, `a0_2`, `u_2` and `c0_2`, and calls methods with single letters like `.r`, `.t`, `.h`, `.p()`, `.B()` and `chain.f()`. Nobody can tell what these do without digging. Rewrite them against the real RxJava, OkHttp and coroutines types and methods so the code is readable and maintainable, with no change in behaviour.

UpdatableCache extends `r_2` and takes an updater returning `a0_2<T>`. It holds its state in an `a_2<Data<T>>` seeded with `Data.Empty` through `a_2.f`. Its update source chains `.r`, `.t`, `.h`, `.p()`, `.B()` and `.share()`. The comments give the intent: wrap the value in `Data.Content`, keep failures as `Data.Error` until the next update, push the result into the cache, and expose a shared stream that emits nothing itself. I am spelling this as `Single.defer(updater)`, then `map` to `Data.Content`, `onErrorReturn` to `Data.Error`, `doOnSuccess` feeding `cache.onNext`, `ignoreElement().toObservable<T>()`, and `share()`. The cache becomes `BehaviorSubject.createDefault(Data.Empty)`, and `subscribeActual` takes an `Observer`.

One subtlety is that `map` needs an explicit `Data<T>` type argument. Without it, the element type is inferred as `Data.Content<T>` and `onErrorReturn` cannot return `Data.Error`. I keep the lazy `defer` rather than calling the updater eagerly, so it runs only when the shared source is subscribed to.

The interceptors get the same treatment. They move to OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `request()`, `proceed`, `newBuilder`, `addHeader`, `build`, `url().uri()`/`host()`, `isSuccessful` and `code()`. `runBlocking` replaces `j_2.f` in the auth interceptor.

Other call sites probably still use the old aliases and need a look. Tests should pin down:
- a subscriber first sees `Empty`;
- after an update it sees `Content`;
- an updater error stays visible to later subscribers until the next update;
- the observer count drops the cached value when the last observer leaves.